On the init product list screen, search gets stuck after a failed query. If a merchandise list query times out or fails, the keyboard search action does nothing afterwards. Users should be able to search again after any result, successful or not, without leaving the screen.

Right now onSearchEditorAction only starts a search when isSearching is false, and then sets it to true. According to its comment, the flag is cleared in handle only when a successful ACT_QueryInitMerchandiseList result comes back. On the failure branch, handle offers a retry prompt when the request state is BusinessData.TimeOutCode, but it never clears the flag. So after a timeout or any other failure, every later search press is ignored. That includes the case where the user declines the retry.

The fix is to reset isSearching on the failure branch too, matched by action name, and to do it before the timeout retry check so that it covers every failure reason. I'm keeping it scoped to ACT_QueryInitMerchandiseList so that failures of other actions don't release a search that is still pending. The retry path probably calls the query again without going through onSearchEditorAction, which would leave isSearching false during the retry; that is worth a look. I'll update the comment in onSearchEditorAction to match. A test should check that after a failed or timed-out query result, a new search action starts another query.